After the splash screen, and after tapping Skip on the skip screen, the app still opens the old start screen. It should open the home screen instead, the one that leads to the guide topics and the wishes section. The splash screen's handling of the SDK server reply also has to fit the data types and shared state the rest of the app now uses: the promoted-apps lists, the ad settings and the CF/CURL values. The app has to build and run as one piece, and every screen that reads that data should see the same lists.

Today `SplashActivity` fetches the SDK record, copies each hotlink, cross-platform and account-wise entry into a fresh `CrossPlatformDatum`, and adds them to `Common.sdkAdData` and `Common.crossPlatformData`. It reads `CF` and `CURL` from a `JsonData` object and stores ad flags through an `AppPrefrence`. Further down, the same class already decides where to go next using `Comman.appDetailList`: it opens `SkipActivity` when that list has entries and `StartActivity` otherwise. So one activity uses two different static holders, `Common` and `Comman`. It also leans on model and preference classes that no longer match what `SdkMainModel` hands back.

The root of this is that `SdkMainModel` now declares its cross-platform list as `List<AllHotAppDataBens>` and its json data as `AdModel`. `AdModel` now carries `CF`, `CURL` and the other keys that `JsonData` used to expose, with getters like `getCF()` and `getCURL()`. The splash is typed against the old classes, so it probably won't compile against the new model. Beyond that, I want one holder: `Comman` in the MoreApps package. Its lists are created empty and only added to, so the readers never meet null.

The fix is to retype the splash around the new pieces. The local list and every `sdkAdModel` become `AllHotAppDataBens`. Every `Common.` becomes `Comman.`. `jsonData` becomes an `AdModel`. The preference field becomes `AppPreferances`, imported from the Util package. I could have kept `CrossPlatformDatum` and `JsonData` alive and converted between them, but that leaves two near-identical classes, and the conversion code would just mirror the setters. I would rather keep one bean type end to end. The setters the copy loops use (`setAppName`, `setLogo`, `setPackageName`, `setPromoBanner`, `setShortDiscription`) need to exist on `AllHotAppDataBens`. `AppPreferances` needs the `setAds_On_Off`, `setAM_FB_Priority`, `setAM_AppID` and other setters called further on. I still need to check both classes.

The navigation change goes alongside. The empty-`appDetailList` branch in the splash should start `HomeActivity` instead of `StartActivity`. `SkipActivity`'s skip button has to change the same way, or users reach the home screen by one path and the old screen by the other. Other screens may still reference `StartActivity`; that needs a search.

For edge cases, the copy logic itself stays as it is. The first two hotlinks (`i < 2`) go into `sdkAdData`, and every item goes into `crossPlatformData`. The cross-platform and account-wise lists are still shuffled before copying. If `sdkAdData` ends up empty, it is filled from all of `crossPlatformData`. Since `Comman`'s lists are never null, the `!= null` guard is redundant but harmless. Because the holders are process-wide and only ever added to, a second splash run in the same process would append duplicates. I leave that behaviour as it is and just keep it in mind.

Tests should pin down the routing. With `Comman.appDetailList` empty, the splash's next started activity should be `HomeActivity`. Clicking `skip` in `SkipActivity` should start `HomeActivity`. The new guide test already checks that home's `cvStart` opens `GuideActivity` and `wish_master` opens `WishMasterActivity`. A unit-level check of the copy loop would also help. Given three hotlinks, `sdkAdData` should hold exactly two and `crossPlatformData` three. With no hotlinks, `sdkAdData` should fall back to everything in `crossPlatformData`. The holder lists are static, so they need clearing between tests.